The camera-state fields in Renderer have meaningless names. The public fields vecA and vecB actually hold the unit view direction and the eye position. The private scratch vectors tmpVec3 and tmpVec4 hold the right and up axes during lookAt. In isSphereVisible, a local called viewDir actually points at the eye position. Anyone reading or using these fields has to rely on a comment to know what they mean. I want the fields named for what they hold, with behaviour unchanged.

Right now lookAt copies the eye into vecB, writes the normalized (center − eye) into vecA, and uses tmpVec3 and tmpVec4 as scratch for the right and up vectors. isSphereVisible reads these back. It sets a local viewDir to vecB, which is the eye position and not a direction. It copies vecA into the cone axis, then subtracts the eye from the sphere centre. A comment explains which of vecA and vecB is which. The naming is the problem here, not the maths, and the misleading local is the kind of thing that later causes someone to swap the two.

I'll rename vecA to viewDirection, vecB to eyePosition, tmpVec3 to tmpRight and tmpVec4 to tmpUp. I'll also drop the viewDir alias and use this.eyePosition directly, so the comment only needs to say that lookAt sets both and that the direction is a unit vector. I could keep the old names and just fix the comment, but the comment is exactly what goes stale, and the field names already carry the meaning for free. Inside lookAt I keep the local aliases right, upDir and dir, because they keep the cross-product code short.

vecA and vecB are public, so any code outside this class that reads them will stop compiling. That still needs a search across the project, and each use has to be updated to the new name. The scratch fields are private, so renaming them has no effect outside the class. A test should call lookAt with a known eye and centre, then check that eyePosition equals the eye and viewDirection is the normalized difference. It should also check that isSphereVisible gives the same result for spheres in front of, behind and beside the camera as it did before.